The conversations list fragment cannot be read against the Android Fragment lifecycle or the view-injection library it relies on. Its overrides, view lookups and notifier calls go through short names whose meaning is unclear. It also still imports the conversation repository from a package it has since moved out of. So the class no longer matches the APIs it extends, and it is hard to check that setup and teardown run in the right order. The fragment should override the standard lifecycle methods and use the library's public view-binding API. It should keep its current behaviour: bind views, attach the repository, load pages and refresh.

Today the fragment overrides methods called K0, m, m0, q0, s0 and z, and implements s.a.a.b.a and s.a.a.b.b. It keeps a s.a.a.b.c instance as its notifier. From how they are used, these map onto onViewCreated, a find-view-by-id hook, onCreate, onCreateView, onDestroyView and the notifier's view-changed callback. The base-class helpers J() and U() and the RecyclerView call h() read like getActivity(), getResources() and addOnScrollListener. None of that can be confirmed from the names, and the repository import still points at the old service.conversation package. I want every override and call to use the real lifecycle names and the library's HasViews, OnViewChangedListener and OnViewChangedNotifier types. That way the compiler can check that each override actually overrides something.

The onCreate sequence matters most. Right now it reads a static field for the current notifier, writes its own notifier into that field, registers itself, and writes the old value back at the end. The library's replaceNotifier returns the previous notifier. I capture that return value, call registerOnViewChangedListener, set router and adapter, call super.onCreate, and then restore with replaceNotifier(previous). Router and adapter must stay assigned before super.onCreate, because onViewChanged depends on router being non-null. The adapter context becomes getActivity().

In onDestroyView the current code sets a base field L to true instead of calling through. I replace that with super.onDestroyView() so the framework does its own bookkeeping rather than having one flag forced. The list is still cleared first, then contentView_, recyclerView and refreshLayout are nulled. The comments need updating to say that the next onViewChanged loads from offset 0. internalFindViewById keeps returning null before onCreateView sets a view and after onDestroyView clears it.

In onViewChanged, the injected services must match what the component exposes now. The component is reached through router.component, the fatal exception handler provider gives way to loggerProvider feeding logger, and the repository fields are now inForeground and listener instead of attached and view. The R0() call has no clear meaning, so I need to check what it did before removing it and whether anything else now covers that work. LinearLayoutManager(1, false) has no matching androidx constructor, so it takes requireActivity() as its context. The colour lookup goes through getResources(). The page request stays at 20 items from conversations.size(), and the scroll listener is attached with addOnScrollListener.

The sibling generated fragments need the same treatment: the chat fragment, the flag info fragment and the monitor flags fragment. The base classes and adapters used here must also be importable from their new app.conversation.ui locations. MonitorFlagsFragment still has comments that mention z, q0 and s0, and those probably need the same cleanup. I also need to look at whether ConversationFragment declares router, adapter, logger and viewModel with compatible types.

A test should cover several things. After onCreate, the notifier that was current beforehand is back in place. Views resolve after onViewCreated and return null after onDestroyView. Destroying and recreating the view triggers a load at offset 0 with a page size of 20. The repository ends up in the foreground with this fragment as its listener. Pull-to-refresh is wired to the fragment.